The bill and expense screens split the displayed month label and the cable-package lines using helpers with unclear names, `I2.h_2.P0` and `I2.h_2.M0`. Readers cannot tell what these calls return, especially when the delimiter is missing. The parsing should rely on the standard Kotlin string functions, and it must keep exactly the current results, so that month/year selection and package parsing stay correct and are easy to check.

Today `BillTextWatcher` reads the month label and sets `selectedMonth` to `P0(monthStr, ",")` and `selectedYear` to `M0(monthStr, " ")`. It parses each "key~enabled~name" package line with chained P0/M0 calls on "~". From how they are used, P0 probably means "substring before the first delimiter" and M0 "substring after the first delimiter". I want to spell that out with `StringsKt.substringBefore`/`substringAfter`. I am choosing the three-argument overloads and passing the input string itself as the fallback. That matches the two-argument behaviour of returning the whole string when the delimiter is missing, and it also makes that behaviour visible at the call site. I still need to confirm that P0/M0 really do fall back this way and match the first occurrence, not the last.

The calls whose results are discarded, such as the bare `substringBefore(afterCable, "~", afterCable)`, stay in place for now. They have no side effects, so keeping them only preserves the current structure. The same substitution has to happen wherever else these helpers parse the month label, including `ExpenseResultCallback`, `ExpenseClickHandler` and `SearchQueryListener`. There I will also replace `H0` with `StringsKt.isBlank`, and each file needs the `kotlin.text.StringsKt` import. A test should check three things. A label like "March, 2024" gives month "March" and year "2024". A label with no comma or space gives the whole string back. A line "cb1~1~Basic" gives cable "cb1" and name "Basic".